The empty-state, about and link-copy screens pass raw integer literals such as 2131165522 or 2131755112 wherever they need a drawable or string resource. Nobody can tell from the code which image or text is meant. The literals also go silently stale whenever the resource table is regenerated and the IDs shift, so screens could show the wrong icon or label, or crash. These call sites should refer to resources by name, so the code stays readable and keeps pointing at the right assets across builds.

In MultiLambda the empty-list branch picks a drawable and a title for each NotePosition. MAIN, ARCHIVE and DELETE each map to an opaque integer, and a fixed integer is passed for the body text. The about-style block further down passes further integers to x0.c_2.K to get its "source code" and "issue tracker" labels. Those literals are generated resource IDs that were frozen into the source. They are meaningless to a reader, and they break as soon as aapt assigns different values. The fix is to import com.midario.brarevan.R and replace each literal with the matching R.drawable or R.string reference: empty_notes, empty_archive, empty_trash, the three empty_*_title strings, empty_list_text, source_code and issue_tracker.

I could hoist the integers into named constants instead. That would still hard-code values that the build owns, so referencing R directly is the only approach that stays correct. The exhaustive `when` over NotePosition stays as it is, with no else, and it keeps forcing both maps to grow together when a new position appears. The mapping must stay one-to-one with what the literals meant before. MAIN has to stay on the notes assets and DELETE on the trash ones, and the shared body text stays common to all three.

Literals like these turn up elsewhere, so those call sites change too. NotesScreenContent passes the empty-notes drawable, title and body straight into SettingsItem, and the calendar link-copy code uses two string IDs for the copied message and the clip label. Other files with raw IDs probably need the same treatment and still need a look. Each referenced name must exist in the resource folders. A test should render the empty state for each NotePosition and check the expected drawable and string IDs, and check that the about entries resolve to the expected labels.